The billing layer has been reorganised. The listener interfaces, the Play billing wrapper, the subscription helper and the widget updater now live in different packages, and several of their methods have new names. RemoveAdBaseActivity still imports the old packages and calls the old names, so it no longer compiles against the rest of the app. The activity needs to work against the current billing, dialog, toast and widget APIs and keep its behaviour: purchase flow, error dialog, loading and toast feedback, widget refresh, and clean teardown in onDestroy. This screen is how users remove ads, so it has to build and work.

This activity sits on top of several collaborators whose packages and method names have moved. It imports BillingEventListener, ProductQueryListener and BillingManager from billingcallback and billingflow, SubscriptionHelper from helper, BillingClientManager from playbilling, and WidgetUpdater from widget. In the body it calls isActivityAlive, PurchaseManager.showErrorDialogOnUi, BillingClientManager.responseCodeText, WidgetUpdater.refresh, ToastHelper.showToast and showCheckFailed, PurchaseManager.setFlowListener with onChecking and onChecked, getInstance().reattach, BillingManager.unregister and PurchaseManager.release. It also overrides onInitFailed in two places. The reorganised modules no longer offer these names. PurchaseManager now imports its listeners from billing1, SubscriptionHelper from app.billing, and BillingManager from billing3. It exposes showInfoDialog, and billing3.BillingManager exposes getResponseMessage. So the problem is a mismatch of names and packages, not a change in logic.

I could rename every use site to the new type names. Instead I will import with aliases: billing1.ProductQueryCallback as ProductQueryListener, purchase.PurchaseFlowLauncher as BillingManager, and billing3.BillingManager as BillingClientManager. The file already aliases DensityUtils as DimenUtils and LocaleUtils as LanguageUtils, so this matches its style. It also keeps the body's identifiers stable and the change easy to review. The aliasing is confusing in one spot: the local name BillingManager points at PurchaseFlowLauncher, while the class actually called BillingManager appears as BillingClientManager. I accept that to keep the body untouched. The billingflow.BillingStateListener and billingflow.RemoteFlags imports stay as they are. I should still confirm those types live in that package.

The method renames follow from the new interfaces. Both onInitFailed overrides become onConnectionFailed, the activity's own and the one in the inner callback object. If I miss either one, the class will not satisfy BillingEventListener or the callback type. The flow listener on PurchaseManager is now registered with setStateListener, and its hooks become onQueryStarted and onQueryFinished. The handler messages 18 and 19, and how they carry purchaseType, stay the same. Reattaching in onResume becomes setPurchaseListener(this, this). Teardown uses removeListener on the launcher. The widget and toast helpers get updateWidget, showText and showNotice. The boolean argument to showText is passed exactly as before.

Two spots need care. First, PurchaseManager.release(this) no longer exists. billingHelper?.dispose() already runs earlier in onDestroy, so I will set billingHelper to null afterwards to drop the reference. I still need to check that dispose covers whatever release used to do. Second, the purchase loop read an identifier through an accessor named a() and will now read orderId. The list it fills is called purchasedSkuList and the local is called sku. I need to check what that list is compared against elsewhere, to be sure the stored value is the identifier those checks expect.

The error-string check in the query callback compares the error text against the message for response code -2. That depends on getResponseMessage(-2) returning the same text that billing3.BillingManager inserts into its failure messages. That class builds failures from getResponseMessage, so the two should still line up.

A test should confirm three things. Code 12 refreshes the widget, shows the toast, marks ads removed and finishes, while codes 13 and 15 refresh, toast and finish. The Play services check still routes to the dialog. onDestroy unregisters the listener, disposes and clears the helper, and unregisters the broadcast receiver. It should also check that onConnectionFailed reaches the logging branch when the activity is finishing.